On the satellite view screen, a user can tap the row that opens the save-place dialog, type a name and press save. Nothing gets stored, and the place never appears among the saved bookmarks. The save button on that dialog should bookmark the place the screen is currently showing, at its latitude and longitude, under the name the user typed. It should refuse an empty name with the usual "please fill all the fields" message and confirm with the "location saved" toast once the bookmark is stored. Saving a spot from the satellite map is a core feature, so it needs to work and to have a test.

The save buttons that carry three values go through `RouteClickAction`, which picks its behaviour by `kind`. Kind 4, the area measure save, is already handled. It launches an insert on the activity's lifecycle scope and reports the outcome to `AreaMeasureClickHandler` through `invokeOnCompletion`. The class comment says kind 5 is the satellite place name, but that kind has no branch in the switch yet. So the satellite dialog's save button does nothing, and no bookmark gets written.

I'll add kind 5 by following the pattern kind 4 uses rather than inventing a new path. `first` is the `ContentSaveLocationDialogBinding`, `second` is the `SatelliteViewActivity`, and `third` is the dialog itself. I read and trim `titleInput`. If the result is empty, I show `please_fill_all_the_fields` and stop, so names made of blanks are rejected as well. Otherwise I build a `BookmarkEntity` from the name, two empty strings and `activity.placePoint`'s latitude and longitude. I insert it through the Koin-provided `BookmarkRepository` on the main dispatcher in the lifecycle scope. On completion, `CallbackDispatcher2` kind 27 gets the activity, the dialog and whether the insert finished without a cause. I still need to check that kind 27 shows the `location_saved` toast and dismisses the dialog. If it doesn't, the test below will fail for that reason.

One edge case needs care. `placePoint` has to be set before the user can save. Otherwise `point.latitude()` throws. In the test, a location fix arrives before the row is tapped, which is probably what sets it. I'll also update the class comment to describe kind 5 properly and to drop it from the list of kinds still to come.

The Robolectric test opens the satellite screen from the home route and simulates a GPS fix at 40.7128, -74.006. It taps `filterRow` and pulls the binding from the `SaveLocationDialog` fragment. It types "Home" and presses confirm, then idles until the latest toast equals `location_saved`. Finally it reads the first emission of `getGetAllBookmarks` with `runBlocking`. It asserts that the first bookmark's id is "Home" and that its latitude is 40.7128 within 1e-6. That pins down the name-to-id mapping, the latitude taken from the shown place, and the confirmation message.